On the category picker, a new choice can come back mixed with an older one. Suppose a product already has a full three-level category, for example 茶叶 / 绿茶 / 龙井, and the user picks a different second-level entry (or a different top-level group) and then a leaf. The screen can return a third level, or a first level, that belongs to the earlier choice. The product number and category derived from those codes then come out wrong. Whatever the user picks on this screen should return codes that all belong to that one path, with no leftovers from a previous selection.

Today the group and child click handlers write only their own level into MyApplicatiion's static fields. A group click sets categoryCode1/typeCode1, and a child click sets categoryCode2/typeCode2. getValue then copies all six static codes into the result intent. Its comment already admits that a level not chosen on this screen returns whatever was stored before. So when a product arrives with levels 1 to 3 set and the user clicks a new group, levels 2 and 3 of the old path survive. When the user clicks a child, the old level 3 survives. Level 1 can also be stale, because a child click never re-records its own group even though the user may have clicked a different group in between.

The fix I want is to clear downward at the point of selection. A group click nulls categoryCode2/3 and typeCode2/3. A child click writes its group's codes as level 1, writes its own codes as level 2, and nulls level 3. I could instead sanitise inside getValue, but getValue doesn't know which levels were chosen on this screen. The click handlers do know, so that is where consistency belongs. If nothing at all is clicked, the stored codes still pass through unchanged, which is the right behaviour for "no new pick". I'll update getValue's comment to say exactly that.

There is one thing I still need to check: a pick in the right-hand list presumably sets level 3 (or level 2) after these clicks, so clearing here shouldn't wipe a fresh value. A test should open an existing 茶叶 / 绿茶 / 龙井 product, pick group 茶叶 and then 红茶 from the list, and assert the classify label is 红茶. It should also assert that the generated product number reflects 茶叶 + 红茶, not the stale third level.